Creating an image or voice note from the main screen depends on a pair type with unclear names like `l.e_2`. Its halves are read through fields called `a` and `b`. The same type appears in `MediaStorageManager.createMediaFile` and in the tests. The code should use the standard Kotlin runtime types, so that the media URI and file read clearly and the callers no longer depend on unreadable names. Note creation and camera/recorder launching must behave exactly as they do now.

Right now `addMedia` in MainActivity calls `app.mediaStorageManager.createMediaFile` with ".jpg" for images or ".m4a" for audio. It gets back an `l.e_2<Uri, File>` and returns null if that is null. Otherwise it appends a markdown image link built from `media.a` to the note content. It then passes `media.a` again as `MediaStore.EXTRA_OUTPUT` on the capture intent. The type and its field names say nothing about what they hold. Every caller has to know that `a` is the content URI and `b` is the file.

`createMediaFile` is being moved onto `kotlin.Pair<Uri, File>`, so this caller has to follow. The coroutine behind it is also moving onto the real kotlin/kotlinx classes. I could wrap the result in a small app-specific holder class, but `Pair` is what the coroutine already produces through its cast. Keeping it avoids a conversion layer, and `getFirst()`/`getSecond()` are the standard accessors. Here I import `kotlin.Pair`, change the local's type, and replace both `media.a` reads with `media.getFirst()`. The null check, the title and content handling, the intent flags and the loading dialog stay as they are.

The tests that read `.a` and `.b` need the same swap. WorkersTest checks that bin cleaning deletes `media.getSecond()`. MediaStorageManagerTest pins the `img_`/`audio_` naming, the parent directory and the provider URI built from the file name. Those tests should still pass unchanged in meaning, which confirms that first is the URI and second is the file. Any other callers of `createMediaFile` probably need a look as well.